The home screen has several reliability problems. The "next booking today" reminder keeps showing entries from earlier today that have already finished, when it should only show ones that are still running or still to come. Each data refresh seems to stack up another reminder poll and another announcement auto-scroll, so they speed up or act erratically. After leaving the screen and coming back, both can stop updating. Tapping an announcement with a web link can crash the app when no app can open the link. A late shortcuts response after the screen is gone can also crash.

In HomeFragment, the upcoming calendar call stores `lstUpcomingCalendar` on each successful response. It then assigns a fresh `Handler` to `handler` and starts a runnable that checks the reminder every 3000 ms, running the first check at once. The announcements load does the same with `handlerAutoScroll` and `runnableAutoScroll`. Nothing removes callbacks from the previous handler before it is replaced. So every reload leaves the old loop posting itself forever next to the new one. That explains the poll and scroll running faster than intended. The first fix is to call `removeCallbacks` on the existing handler, when there is one, before building the new one.

On resume I want both loops restarted. I check that the handler and runnable are not null, remove any pending posts so I don't double them up, and then post again. The reminder poll goes immediately, which matches its first-run-now behaviour. The auto-scroll gets postDelayed by 5000, so the carousel doesn't jump the moment the user returns. I probably ought to look at whether onPause already removes these callbacks. Either way, the remove-then-post order keeps things idempotent.

The reminder picks the first entry in `lstUpcomingCalendar` whose from date matches the space's current date, using `DateTimeComparator.getDateOnlyInstance()`. It never looks at when the entry ends, so a morning meeting stays "next" all afternoon. I keep the date-only start check. I add a second condition that the entry's `getToDate(...)`, converted to a DateTime, compares after `spaceDateTimeNow` under the full `DateTimeComparator.getInstance()`. Because the comparison is strict, an entry ending exactly now no longer qualifies. The to-date comes back with its own zone. Going through toLocalDateTime().toDateTime() reinterprets it in the default zone. That needs to line up with how `spaceDateTimeNow` is built, and I should check this rather than assume it.

I could instead filter finished items out of the list when the response arrives. But the poll exists because time moves on between responses, so the check belongs in the per-tick loop.

The announcement tap fires an ACTION_VIEW intent for `getWebViewUrl()` and calls startActivity directly. A malformed scheme, or a device with no browser, throws ActivityNotFoundException. I'll catch that and log it. Shortcut processing can also finish after the fragment has detached. I'll return early when `getActivity()` is null, before touching the strip views.

Tests should cover these cases. A same-day entry whose end is past is skipped, and a later same-day entry is chosen. An entry ending exactly at now is skipped. Two consecutive calendar responses leave a single active poll. Resume after pause restarts both loops without duplicating them. A web link with no handling activity does not crash.